The maintenance screen no longer compiles. It still reaches its view model through a field named `viewModel`, but the shared base activity now exposes the view model under a different name. Adding or updating a maintenance record from this screen needs to build and work again.

This activity extends BaseVMActivity. In three places it talks to its view model through `viewModel`: in observeViewModel, where it subscribes to submitResult and updateResult, in the save path that calls saveMaintenance with the car id, type, next time, next mileage and pushEndUser, and in the path that calls submitParams. The base class and its sibling activities now use `mViewModel`. MileageMaintenanceActivity is switching to it, and AlarmRecordSettingActivity and AddMaintenanceItemActivity already use it. This file therefore refers to a field that probably no longer exists. The fix is to point those four references at `mViewModel` and keep everything else as it is.

Several LiveData and method names are being renamed across the view models. So I still need to check that the view model this activity binds to keeps exposing submitResult, updateResult, saveMaintenance and submitParams with the same signatures. If it does, nothing else here changes. A build of this module, followed by a save and an update that both reach onSubmitResult and onUpdateResult, is enough to confirm the wiring.